The wallet history tabs and the fund transfer screen misbehave in several ways. If the screen opens while offline, requests made after the connection returns carry no credentials. The history tabs ignore the picked date range, crash when the server answers with an error, and keep showing old rows after a range is refused. Tapping a plain reference tries to open it as a page. Each history tab should fetch only the picked range and show the empty message on errors. Only real links should open. Transfers should work once the device is back online, and a failed transfer should be reported.

Right now the three history fragments read the user's details from PrefManager only inside the online branch. On an offline start, session_id, api_msg_toke, email and password stay null for the whole life of the view. The "No internet connection available" dialog shows, but after the connection comes back, every request is built from those nulls. The history requests also send only tokenOth and the list token, never the from and to dates, so the picked range never reaches the server. onResponse calls response.body().getStatus() with no check, so an HTTP error, whose body is null, throws instead of showing the empty message.

The fix for credentials is to read them every time and keep the offline check only for the dialog. I could instead re-read them at request time. But reading them once in onCreateView keeps the existing flow and the field layout. A decrypt failure is still only logged and leaves email or password null. I am not changing that here. The range fix passes fromDateEtxt and toDateEtxt to get_transaction_wallet_history, get_transaction_crypto_history and the token call. That means the WebInterface signatures and the fake office server in the tests must accept and filter on them. onResponse should treat a null body like a non-"1" status.

On done, fund_status is cleared before validation, so a refused range already empties the data. The RecyclerView is never told, though, and it keeps drawing the old rows. Notifying the adapter right after the clear, when one is attached, is the smallest fix. Swapping in a fresh adapter would also work but churns more. The token fragment is cut off past the credential block. It probably needs the same clear-and-notify, date parameters and null-body guard, and I need to check that.

The three row adapters open the transaction reference when it is tapped. The wanted behaviour is that only a reference that is a link starts an activity. Holders are recycled, so each bind must decide afresh. A listener set while bound to a link row must not survive a rebind to a plain row like "TW1001-0002". The adapters still need a look to see how the click is wired. Fund_Transfer probably has the same offline-credential pattern and unguarded bodies, for the balance, the coin and token lists, the member-name lookup, UpdateSystem and the three transfer calls. I need to check those too.

The tests should cover each of these. An activity started with no active network, then brought online, must return two rows for the picked wallet and crypto ranges. On the token tab, a range with nothing in it must show empty_message and hide transaction_wallet_deatil. With the three list endpoints down, each tab must end with no loader and a visible empty message. Setting only from_date to an incomplete range and pressing done must leave zero laid-out children, measured on a really laid-out list rather than the adapter count. For the adapters, one holder is bound to a link row and then to a plain row. The first tap must start an activity and the second must not.

For Fund_Transfer, the tests need a helper that waits until no ProgressDialog is showing. With the balance and list endpoints down, the tabs must still settle. For each tab, with the member-name lookup failing, a failed UpdateSystem must leave a loader as the last dialog. A failed transfer endpoint must surface "HTTP 500". An offline start followed by reconnection must let a 100 USDT transfer to JV10003 succeed and leave the balance at 900.